The suspend lambdas call kotlin's ResultKt.throwOnFailure directly, each on its own. The task is to route these resumed-result failure checks in ReadingHistoryLoader through the project's shared ResultUtils helper, so failure handling has one common entry point. The rethrow behaviour must stay exactly as it is.

Both branches of the variant switch in ReadingHistoryLoader's invokeSuspend start by passing the resumed object to ResultKt.throwOnFailure. In case 0 this happens before the connection is queried. In the default branch it happens before the cursor is read. Other query lambdas are moving their checks onto ResultUtils, so this class should too. ResultUtils has a throwIfFailed entry that hands straight on to kotlin.ResultKt.throwOnFailure, and I'll call that here.

The helper only forwards the call, so behaviour stays the same. A failure result still throws before any database or cursor work, and a normal value still passes through. ResultUtils exposes several same-purpose names: throwOnFailure, throwIfFailed and throwIfFailure. I pick one per class instead of merging them now. The remaining ResultKt call sites elsewhere still need a look. A test should resume each branch with a failure result and confirm it rethrows without querying, then resume with a success value and confirm the cursor count is returned.